Activities open other screens through the shared navigator in several inconsistent ways (start, startActivity, launch), and the base activity's view-setup hook name is being unified too. SettingPwdActivity should follow one consistent navigation call and hook name, so the code reads uniformly and keeps compiling.

Today SettingPwdActivity's two static starters, start and startWithPhone, build an Intent carrying either LOGIN_TARGET or PARCELABLE_ARGUMENTS (a SettingPwdArgs with the title and UserSession.getPhone()). Both then hand it to ActivityNavigator.INSTANCE.start. Elsewhere the same job goes through INSTANCE.startActivity or INSTANCE.launch, so callers pick among three names for one action. The navigator is probably being reshaped so that a single ActivityNavigator.Launcher.start covers Activity, Fragment and Class targets. I'll route both starters through it rather than keep INSTANCE.start, which would leave the old spread of names in place. The extras and their keys stay exactly as they are.

The base activity's setup hook is moving from initViews to initView, so this override is renamed to match. The @Override annotation matters here. If the rename is missed, the build breaks. Without the annotation, the old method would just go uncalled and the toolbar icon and title logic would silently stop running. Every BaseMvpActivity subclass needs the same rename, and the base class itself still needs a check. A test should launch through both starters, confirm the extras arrive under the same keys, and confirm initView runs and sets the back navigation icon.